The Candidate class declares local variables that it never uses: a `constituency_query` in the string-search path, and an `intrestedNetaList` in two methods that load follower data. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the search method, `constituency_query` is built as a new ParseQuery on "Constituency" right next to `neta_query`. Only `neta_query` gets constraints (objectId contained in the ids returned by searchNetasByString, plus includes for party and pUser) and is run. In that method and in a second method further down, `intrestedNetaList` is created as an empty ArrayList just before the single Follower query, which filters on the user and on the netas found. In the code around these declarations nothing reads or fills either variable. I still need to read the rest of each method body to be sure of that before I delete them.

If the search turns out not to need them, I simply remove the three declarations. I keep the query logic and the early return on an empty `queryResult` unchanged. I don't try to bring back a constituency filter, because that would change behaviour and is not part of this cleanup. No other files need changes. Existing tests of the search and follower flags should pass unchanged. The file should also compile without unused-variable warnings for these names.